The "gamma waiting for Wi-Fi" download is set up by hand in three tests: twice in the download-manager tab tests and once in the download-detail test. Each copy builds the same item with the same name, package and URL. If one copy is edited and the others are not, the tests drift apart. The setup should live in one place that all of these tests share.

Right now detailRestartsADownloadThatWaitedForWifi builds a DownloadItem named 伽马. It gives it package com.example.gamma and the gamma.apk URL, then passes it to DownloadTaskManager.enqueueDownloadMobile with the app and looks up the returned id through DownloadInfoDao.queryById. The tab tests repeat the same three assignments and the same enqueue twice more. I'll move this into a package-private static method on DownloadManagerTabTest that enqueues with RuntimeEnvironment.getApplication() and returns the task id. The tab tests already own the "saved while waiting for Wi-Fi" scenario, so the helper fits there, and the detail test can call it across the same package. It returns the raw id rather than a DownloadTask, because the tab tests only assert that it is nonzero and the detail test does its own query.

Once the detail test no longer builds the item, its DownloadItem import is unused and should go. I also need to check that app in the detail test is the same Robolectric application, so the record lands in the same database. The tests should still pin the same facts as before. The stored record is nonzero, the tab lists 伽马, and the detail screen shows "伽马" and can restart the download.